Many pages and plugins call preference helpers by short names such as getBoolean, getInt, getString, putBoolean, putString, removeKey, getSP, and the variants that take a file name or a cached/user flag. Now that preference access goes through AnalyticsTracker, those calls have nothing to resolve to there, so these callers cannot compile against it. The short names should work on AnalyticsTracker and behave exactly as before. Without a file name they use the Fenravio file. With a file name they use that file and commit the write. The cached and user forms go through the cached storage.

AnalyticsTracker already has the real preference operations. It has the Fenravio-file getters getFenravioBoolean, getFenravioInt, getFenravioLong, getFenravioFloat and getFenravioString, plus putFenravioValue and removeFenravioKey. For a named file it has getBoolean2, getInt2, getLong2, getString3 and putValueCommit. The cached path uses getCachedInt and putCachedValue, and getPreferences returns the SharedPreferences. What it lacks are the shorter names that pages use everywhere. The callers I am moving over now import AnalyticsTracker instead of AppPrefsUtil, and any of them still using the short forms has nothing to bind to.

In the files I am editing anyway, I rewrite the call to the explicit name. IpcRouterActivity's "_new_live_page" check becomes getFenravioBoolean, and its gallery-id read and write become getFenravioString and putFenravioValue. SmartHomeEmptyImpl gets the same treatment, and BasePluginLaunchActivity already uses the explicit names. IJKMutichanelActivity's save of the same-screen selection becomes putCachedValue. Doing that in every caller would be a long, scattered edit, and other files still use the short forms. So I add thin static wrappers that only delegate and hold no logic of their own. Each short name keeps exactly one meaning, defined in one place.

The mapping follows a simple rule. A key with no file name goes to the Fenravio file. That covers getBoolean, getPrefBoolean, getFenravioValue, getGlobalBoolean, getInt, getGlobalInt, getLong, getFloat and getString. The writers put, putValue, putPrefValue, putGlobalValue, putDefaultBoolean, putBoolean, putInt, putLong, putFloat and putString all go through putFenravioValue, and removeKey goes through removeFenravioKey. The "global" and "default" names carry no separate storage here. They land in the Fenravio file like the rest, so I should check that no caller expects another file. Forms that take a file name first delegate to the numbered named-file methods, and every named-file write uses putValueCommit, including saveValueCommit and putLongToSp. The cached/user forms map to getCachedInt and putCachedValue, and getSP maps to getPreferences.

Overloads need care. getBoolean, getInt, getLong, getString, putBoolean and putLong each come in a two-argument key form and a three-argument file-name form. They differ in arity, so a call never binds to the wrong one. The two-argument getString(String, String) is the key-and-default form, which means a call passing a file name and a key with no default would read the Fenravio file by mistake. Such callers probably need a look. The put wrappers that take Object box primitives before handing them to putFenravioValue or putValueCommit, so stored types must match what the typed getters read back. getCachedValue returns an Integer, because getCachedInt does.

Other work is still needed. Callers that referenced AppPrefsUtil need their imports switched. Some calls in those files also move to other renamed helpers, such as EventLogger and getAuthHandler, and those should be checked so each one compiles and keeps its meaning. The "_new_live_page" flag defaults to true when never written. Whichever name reads it, it must keep that default so IpcHomeActivity stays the choice unless false was stored.

A test should check that each short getter returns the same value as its explicit counterpart for a stored key, and returns the default for a missing one. A flag never written should read back as true when true is the default. Values written through put, putBoolean, putInt and putString should read back through the explicit Fenravio getters, and removeKey should clear the key. The file-name forms should write to and read from the named file. putUserValue followed by getCachedValue should round-trip an int. getSP should return the same preferences object as getPreferences for the same file name.